The pre-effective member screen no longer builds, because its layout's view IDs for the description text, the header text and the visit button have been renamed. The screen should compile again and keep its custom fonts and its button that opens the pre-effective URL.

Right now PreffectiveMemberActivity reads binding.descriptionView, binding.headerView and binding.visitButton. It applies the regular, medium and bold typefaces to them, but only when all three fonts have loaded, so a view never ends up with a mix of custom and default fonts. It also attaches the click listener that opens R.string.pre_effective_url in the external browser. The layout IDs are probably now description, header and visitKP, so the generated binding exposes those names and the old accessors no longer exist. I'm pointing the code at the new binding fields rather than renaming the IDs back, since the layout is presumably the intended source of truth and other code may already use the new names.

The all-three-fonts guard and the closeButton handler stay as they are. I still need to check that nothing else refers to the old binding names. A test should confirm that tapping the visit button launches the browser with the pre-effective URL, and that the three fonts land on the right views.